The flags provider factory, like the other factories in the experiments and helper packages, is written against the `di.InstanceFactory` and `inject.InstanceProvider` abstractions. The project's dependency graph works on Dagger's factory and provider types, so this factory should use those same types.

Right now `FlagsProviderFactory` implements `di.InstanceFactory` and holds two `inject.InstanceProvider` fields, `flagsHelperProvider` and `flagsProvider`. It takes both through its constructor and through the static `create` method, in that order. The neighbouring factories follow the same pattern: `ReporterExperimentsFactory`, `ContextExperimentsFactory`, `ExperimentsProviderFactory`, and the helper factories. So this is not a problem in one class. The whole family needs to move onto Dagger's types at once, or the generated graph will not line up.

I'm only changing the types. The class will implement `dagger.internal.Factory`, and every provider parameter and field becomes `javax.inject.Provider`. Argument order, names and the `ExperimentFlagResolver` import stay as they are, so callers that pass providers positionally behave exactly as before.

The alternative would be an adapter that bridges the old interfaces to Dagger's. That would leave two parallel abstractions in place, so I'm not doing it.

There are a few things I still need to check:
- the rest of the class, especially `get()`, since it probably calls `get()` on the providers and should still resolve through the new interface;
- any remaining uses of the old `di` and `inject` types elsewhere in the project.

A test should build the factory from two stub `javax.inject.Provider`s and confirm that `get()` still produces the resolver from them.